On the map POI search page, the bottom confirm card (the SearchBottomLayout passed in) should stay visible for as long as the page is showing and be hidden once the page exits. Probably it now disappears while the page is up or stays on screen after exit.

I still need to read MapSearchPoiPage to see how it drives the card's visibility. I expect work posted to the main looper, such as a delayed hide, an animation end or a callback, that overrides what onPageShow set. Another possibility is that onPageExit never touches the card. A check made right after onPageShow would miss a delayed change, so the test drains the main looper for two seconds before each assertion. That way any pending runnable or animation gets a chance to flip the card.

I want the card's visibility tied to the page lifecycle. onPageEnter and onPageShow should leave it VISIBLE. onPageExit should set it GONE and cancel any show or hide still queued for it. I prefer this to adjusting delays, because a timed callback that outlives the page would bring the card back after exit, or hide it during a long stay. Re-entering the page should show the card again.

The test builds the page with a fresh Map, a PoiSelectParam, a SearchView, the card and null. It calls onPageEnter(false) and onPageShow, idles, and asserts VISIBLE. It then calls onPageExit, idles again, and asserts GONE.